In JQuoteRegeist.onCreate, the code that loads and shuffles the quote server list uses opaque local names: strArr, strArr2, string, nextInt, str and str2. This makes it hard to tell which array holds addresses, which holds names, and that the port string is reused for two settings. I want the locals renamed so the block reads plainly. Behaviour, including the shuffle and what is assigned to AppConfig, must stay exactly the same.

Right now onCreate reads serverIP into strArr, serverPort into string, and serverName into strArr2. When there is more than one entry, it walks each index i and swaps that slot with a random slot, applying the same swap to both arrays so each name stays paired with its address. It then stores the arrays and the port in AppConfig.hostList, remoteHost, localPort and portList, and calls queryStatus. Nothing here is broken. The trouble is that the names say nothing, so a reader has to trace the array indices to see that strArr2 holds names.

I will only rename. serverIPs and serverNames follow the resource arrays they come from. port fits the single string that feeds both remoteHost and localPort. j is the usual name for the random swap index, and tempAddress and tempName show what each temporary holds. I am tempted to also rename AppConfig.portList, since it receives names and not ports, but that field probably has other readers elsewhere, so I am leaving it as is. The existing comments about serverName needing at least as many entries as serverIP, and about the reconnect ordering, still hold and stay.

The edge cases do not change. The length guard still treats a null array as zero, the loop still runs only when length is greater than 1, and the swap order is the same, so a given Random sequence gives the same result. A test should check that after onCreate, hostList and portList are still a permutation of the resource arrays with each name next to its own address.